The time helpers produce wrong labels in two situations. In 12-hour display, noon shows as the morning label with "12", and midnight shows as "0" instead of "12". The relative-day labels ("today", "yesterday", "tomorrow") also break around New Year. On December 31 a time from that same day gets a full month-day date instead of just the time. On January 1 a same-day time is treated the same way. Both cases should read the way a person expects: 12 AM, 12 PM, and the right day label across the year boundary.

The 12-hour conversion reads HOUR_OF_DAY and only switches to the second label in timeString, and subtracts 12, when the hour is strictly greater than 12. For hour 12 that keeps the first label, and for hour 0 it passes 0 straight through to getTime. So noon comes out with the wrong period and midnight comes out as "0". The fix is to treat 12 and above as the second period, and to map the hour separately: hour mod 12, with 0 becoming 12. That covers 0→12, 12→12 and 13→1 in one expression, so neither end needs its own branch. getTime still does its own "hour > 12" subtraction. With hours now at most 12 that branch never fires for this caller, and other callers may still pass 24-hour values, so I leave it alone.

The day-label methods, getDisplayWithHourMinutes and the one without minutes that follows it, first check that current and target share a YEAR. They then shift targetCalendar by a day at a time and compare DAY_OF_YEAR only. The shift itself can cross the year end. If today is December 31 and the target is also today, the +1 shift lands on January 1 of the next year. Its DAY_OF_YEAR is 1, which is smaller than the current 365 or 366, so the "earlier than yesterday" branch wins and the user sees a full date. A target on January 1 fails the same way when a backward shift lands on December 31 of the previous year. The doc comment even says the DAY_OF_YEAR comparison only makes sense within one year, and the shifting breaks that assumption.

I want the smallest change that keeps the +1, -2, +1 probing structure intact. I'll compare a key that combines year and day: year times 1000 plus DAY_OF_YEAR. It orders correctly because DAY_OF_YEAR never goes above 366, so the year always dominates. Every DAY_OF_YEAR comparison in both methods switches to this key through one small private helper. The alternative would be dividing millisecond differences by a day length. That measures elapsed time rather than calendar days, and it goes wrong around daylight-saving shifts. Rewriting the logic around a newer date API would be a much larger change for what is only a comparison bug. The outer same-year guard stays as it is, so targets in other years still get the full date.

The doc comment above getDisplayWithHourMinutes needs updating. It should say days are compared by year and day-of-year together, so a shift across the year end still matches. The shifting example in the comment stays valid.

Edge cases to keep in mind are leap years, where DAY_OF_YEAR reaches 366 and the multiplier still leaves room, and both directions across the boundary: today on December 31 and today on January 1. The comparison logic around "yesterday" and "tomorrow" is otherwise unchanged. Only the quantity being compared differs.

Tests should pin hours 0, 11, 12, 13 and 23 to 12 with the first label, 11 first, 12 second, 1 second and 11 second. For the day labels, both methods read System.currentTimeMillis directly, so a test probably needs a way to control "now". Then it should check a same-day target on December 31 and on January 1, each giving the today form. It should also check a target one day earlier and one day later inside the year, giving yesterday and tomorrow, and a target three days back, giving the month-day form.